On the trade order detail screen, the view IDs for the status icon, status text, status description and cancel button have names like textOrderNo, imageArrow, textDeadline and textRemark. These names do not match what the views show, so readers misread the code. The IDs should be renamed to say what each view is for.

The binding exposes views under misleading names. textOrderNo is really the cancel action: MyCollectTradeActivity makes it visible only when the status is 0, meaning unpaid. imageArrow holds the status icon. textDeadline holds the status label, and textRemark holds the update time or expiry text. The renames are tradeCancel, tradeStatus, tradeStatusText and tradeStatusDesc. The abstract OrderDetailBinding has to rename both its fields and its constructor parameters. The constructor takes views by position, so I only change names and keep the order, and any subclass call still lines up.

In the impl class, only textOrderNo is touched. Its setTag(null) in the constructor and its noticeClickListener wiring inside the (4L & dirtyFlag) block both move to tradeCancel. The other renamed views are not referenced there. The click handler stays the same, so the listener that handles a tap on cancel does not change. The layout XML ids probably also need renaming so they agree with the binding. I still need to search for any other users of the old names. A check should confirm that tradeCancel becomes visible and triggers noticeClickListener for pending orders.